The terrain layer no longer builds against the reorganized model and geometry packages. The vector and plane types now live under the renvelor geometry packages, level info sits in the map model, levels expose a level number instead of a floor, colours expose their alpha as `a`, and the terrain configuration and animation contexts are built differently. The layer should compile against these APIs and keep its current behaviour: the same elevations, tints, z-ordering and floor-switch transitions. Map views that show multi-storey buildings depend on this layer, so it must not drift visually.

TerrainLayer builds a TerrainConfigurationContext for whichever level is selected. Level 0 sits flat on the default terrain. An upper floor lowers the master elevation by five units per floor and stacks every floor from the ground up to the selected one, tinting each with a sky fade. A basement raises the master to +5 and clamps deeper levels at -5. A transition source blends configurations as they enter and leave, and a state-backed source restores a saved terrain state. All of this is written against the old names: `DefaultLight`, `Level.floor`, `Color4.alpha`, `TerrainConfigurationContext.factory`, `TerrainAnimationContext.factory`, and `getTerrainState()` on both the animation context and MapViewState. Those have moved or been renamed, so the file has to follow.

I'll treat this as a mechanical port. Every `floor` becomes `levelNumber`: the floor-0 check, the positive and negative branches, the ascending filter, the elevation and z-index math, and LevelHeightComparator. Every `.alpha` on a Color4 becomes `.a`, in fadeColor and in the entering and exiting blends. Every configuration-context `factory` becomes `create`, with the same arguments. The imports switch to the geometry `Vector3`, the map-model `LevelInfo`, and `Plane`. `defaultLight` becomes a `Plane` with the same normal (0, 0, 1) and offset 0, so it should describe the same surface. I'll check that its users take a Plane.

The only change that is more than a rename is the animation context. It is now built directly by constructor rather than through a factory. The transition used to pass `animation.interpolation(position)` as the second argument. The state-backed source passes `false` in that slot, which suggests the slot is probably a flag for "still animating". I could try to carry the interpolated value through, but nothing I can see in the constructor's use takes a number there. So I'll pass `position < 1.0`: the context reports animating until the transition reaches its end and stops at exactly 1.0. `getTerrainState()` becomes the `terrainState` property, both on the context and on MapViewState.

Renaming must not change the maths. The comparator still orders by `levelNumber * 5.0`, which gives the same order as comparing the numbers directly. The selected level therefore still lands at maxIndex, and the tile-ratio exponent depends on that. The floor-2 case in the comment should still hold: master -10, floor 0 with sky alpha about 0.533, and floor 2 untinted. In the basement branch, `filter { levelNumber == 0 }.plus(level)` keeps the same shape, and z-index 2 still goes to the entry whose number matches the selected level.

Outside this file, TerrainSource now declares a second `terrain(now: Long)` overload. I need to make sure both anonymous and named sources here implement it, or that it is already covered elsewhere. The rendering manager is moving to new import locations and to a per-frame terrain record, and TileIndex is gaining child and transform helpers. Those changes belong to other files, but I should check that nothing here still points at the removed packages such as `lighting` or the old `vector`.

Tests should pin the behaviour, not the names. For a few level stacks (ground, floor 2, and a basement two levels down) I would assert the master elevation, each configuration's elevation, its z-index, its layerAlpha, and its mixColor alpha. I'd also assert that a transition sampled at position 0.5 reports animating, that one at 1.0 does not, and that the saved-state source always reports not animating.